The device registration handler, which runs after the splash screen's device lookup, is cluttered with builder-style string assembly for simple debug logs. It also holds extra local copies of the activity reference and statements whose results are never used. This makes the register and update paths harder to follow and review. Tidy it so each log is a single readable call and the leftover dead statements are gone. Observable behaviour must stay exactly the same: the same requests with the same parameters, the same log text, and the same fetchAppConfig call at the end of the update path.

The handler reads the first object of the JOBS_APP array, stores devi_id in AppConstants.deviceId and logs it. If the id is 0, it builds a POST to registerDeviceUrl with device details and returns. Otherwise it runs the update path, sends an update request and then calls splashActivity.fetchAppConfig(). Each of the three debug logs takes four or five lines: it pulls logTag into a local, creates a StringBuilder, appends a literal and, in two of them, a value, and passes toString() to Log.d. The version string is built the same way, from a StringBuilder that stays empty until the final line appends versionName, a space and Build.VERSION.RELEASE.

Some other statements do nothing. A local splashActivity copies the field before registration, and splashActivity2 does the same before the update path. Objects.requireNonNull(splashActivity2) cannot catch anything new, because the first Log.d already dereferences this.splashActivity.logTag, so a null activity would have thrown there. this.splashActivity.getApplicationContext() is called and its result is thrown away. The unused java.util.Objects import goes once that check is removed. None of these is a bug, but each makes a reader stop and wonder whether it matters.

I will replace every builder with plain concatenation inside the Log.d call and use this.splashActivity directly in NetworkUtil.getIpAddress and the DeviceRegisterResponseHandler constructor. I considered keeping a local alias for the activity, but the field is final in practice, since the constructor sets it and nothing reassigns it, so an alias adds nothing. I also considered String.format, but concatenation is closest to what the builders do, and for an int or an object it gives exactly what append does. I will keep deviceJson.getString("devi_android_id") and the getInt("devi_onesignal_is_subscribed") read even though their results are unused. They still throw a JSONException when the key is missing, so removing them would change which replies reach the update request.

Edge cases come down to concatenation matching append. deviceJson.getInt("devi_id") and AppConstants.deviceId are ints, so "DEVICE ID: " plus the value is unchanged. The version string becomes versionName + " " + Build.VERSION.RELEASE. Because the builder was empty, a release of 7.1.2 still gives "Nougat 7.1.2", and an unmatched release still gives "Unsupported" followed by the release. The order of getInt calls and log calls stays the same, and the code still reads devi_id several times rather than once, so no exception moves to a different point.

The same verbose logging appears in the home and search native ad listeners, the home interstitial load callback, the city banner listener and the search cities callback, so I will flatten those the same way. In SearchCitiesCallback a null headers array or bytes value still prints as its default string form. While there, I will rename that callback's str, jSONObject, object2 and jSONArray locals to body, json, reply and data. I will also drop the unused local that reads SplashActivity.DEFAULT_VALUE in SplashDelayRunnable.

Tests need to pin down equivalence. For a reply with devi_id 0, the register request must carry the same parameters, with devi_version_code equal to the version name, a space and the release. For a non-zero id, the update request must be sent and fetchAppConfig called once. A reply missing devi_android_id must still fail before any update is sent. If logs are captured, each message's text should match the old output character for character.